Serialization helpers are split across two old locations, app.core.common.serial.SerialSupport and app.core.common.serialization.SerializationSupport. Both are being retired. ParamRecordTypeSerializer and its sibling serializers should use the single consolidated helper class instead, so every serializer resolves its helpers from one place.

ParamRecordTypeSerializer gets two things from SerialSupport. It builds its static descriptor through buildSerialDescriptor, with the HParamRecordType name, u.a.a, null and 4. In the patch path it calls updateNotSupported when an old value is present and then throws null. The helpers are moving into app.serial.CoroutineUtils. Related files in records.locals, records.params and app.datamodel make the same switch, and some of them previously used SerializationSupport.unsupportedPatch. So this file should point at the new class too, rather than keep a path that is going away.

I am only retargeting the import and the two call sites, with identical arguments. The descriptor's name and parameters stay as they are, and the null-decoder, non-null-old and null-old branches keep their behaviour. I still need to confirm that CoroutineUtils exposes buildSerialDescriptor and updateNotSupported with matching signatures. A test should check that the descriptor name is unchanged and that patching an existing value still fails.